The admin screen no longer builds against the rest of the app. It still uses the old request-method type, the old upper-case URL constants and the old way of opening a fragment. Its dialog-builder and adapter calls use short, unclear method names that the real AlertDialog and RecyclerView APIs do not have. The screen should compile and work as before: load a user's sources, send admin actions as POST, show the input dialogs with their Gönder and İptal buttons, and send users without admin rights back to the main screen.

Right now the fragment loads a user's sources with a TypedRequest that has a diamond type argument and an anonymous ResponseCallback, pointed at WebUrls.ADMIN_USER_DETAIL_URL. It sends admin actions through a second TypedRequest, built with RequestMethod.POST and a request key, to WebUrls.ADMIN_DC_URL. If the user's auth is neither 20 nor 99, it calls openFragment(DefaultFragment.newInstance()) on the main activity. The three input dialogs are built with calls named n, k, i, o, h, m and e. The adapter overrides a method named t. What these short names mean is unclear, but they plainly match view, positive button, negative button, show, message, title and icon, and the view-recycled callback.

The project around this fragment has moved on. The request layer now takes a CacheMode where it used to take RequestMethod. WebUrls now has camel-case fields such as adminUserDetailUrl, adminDcUrl and adminLogsUrl. The main activity now navigates with showFragment, and MainFragment is the landing screen. So every one of those references breaks. AdminTransactionsFragment and MachinesFragment have the same problems, and I'm fixing them in the same way, so the admin screen should match them and not go its own way.

For the requests, I'll write the type argument out, as TypedRequest<IronSource[]> and TypedRequest<Admin_Dc>, and drop the diamond. A diamond together with an anonymous inner class argument probably isn't accepted at the language level the project targets. Spelling the type out is cheapest, and it is what the sibling fragments now do. I'll switch the admin action to CacheMode.POST. The local variable stays called method so the call site reads the same, and the request key argument stays as it is. I'll leave the parameters untouched: type, user_id, info, user, gp and admin. They make up the contract with the backend, and this task is not about changing it.

For the dialogs and the adapter, I'll use the real AlertDialog.Builder method names and override onViewRecycled, with the same super call. I won't write a local wrapper that keeps the short names. That would hide standard API calls behind unclear ones, and the other fragments are already going back to the plain names. Each dialog should end up with the same text as before, with Gönder running the existing click logic and İptal dismissing.

Some edge cases should keep behaving as they do now. The permission check keeps its odd form, an empty statement when auth is 20 or 99 and a redirect otherwise. Only the redirect target changes, to a new MainFragment. One thing I'll check: the rest of onCreateView still runs after showFragment, so wiring the listeners on a fragment that is being replaced must not crash. In the send flow, userId is cleared to an empty string after some actions, and that stays as it is. There is also a call to AppHelper.loadUser(getContext()).getName() inside the request chain. It still needs a logged-in user, which is the same assumption as before.

Other call sites of RequestMethod, the old WebUrls constants, openFragment and DefaultFragment still need a project-wide search, because they may live in files I haven't opened. A test should check a few things. The sources request should hit adminUserDetailUrl with type and user_id. The admin action should go out as POST to adminDcUrl with all five parameters. A user whose auth is not 20 or 99 should land on MainFragment. Each dialog should show its title, message, icon and custom view where they are set, plus both buttons.